Navigation in the tiger game screen, and in the rest of the app, goes through the router.Router wrapper, while screens are declared with ARouter's @Route annotations. Calls should use ARouter's launcher directly so every route, including the first-recharge offer's wallet route, follows one navigation path.

Today TigerV2GameActivity imports router.Router, and the RechargeOfferDialog callback builds "/base/wallet" with productId and source ("首充弹窗") and then navigates. Other places do the same: App.onTerminate calls Router.getInstance().destroy(), and various screens build "/base/profile", "/base/web_view", "/room/list/incountry" and others. Since the call chain (getInstance, build, withString/withInt/withBoolean, navigation, destroy) matches ARouter's launcher exactly, I can switch each caller to com.alibaba.android.arouter.launcher.ARouter and keep the route paths and extras as they are. That beats keeping a facade that only forwards calls.

This has to be done at every call site at once, including App's destroy call. Any leftover router.Router import probably fails to build if the wrapper is removed. I still need to check that ARouter is initialised before the first navigation. A test should confirm that the offer dialog's callback still opens the wallet with the same productId and source extras.